The Javadoc comments in the meeting-room booking tests begin with case labels such as "C6-C9:", "C7:" and "C8, C9:". These labels point to a numbering scheme whose meaning a reader cannot work out from the code, and they will go stale as cases are added, merged or renumbered. The comments should say what each test checks in plain words, with no opaque case identifiers. That makes the test suite readable on its own and keeps it from depending on an outside checklist. Other test classes may carry the same kind of labels and should be cleaned up the same way.

The MeetingTest class and its tests carry Javadoc that starts with case tags. The class comment reads "C6-C9:", theHomeEntriesOpenTheThreeModes has "C6:", aBookingIsMadeThenEdited has "C7:", and theAuditorAssignsARoomAndTheBookerSeesIt and aRefusedBookingShowsNotPassed both have "C8, C9:". The tags add nothing the prose after them doesn't already say. A reader has no key to what C6 or C8 means, and the mix of ranges, single tags and pairs suggests the numbering was never kept strict.

I'll strip the prefix and keep the descriptive sentence, only capitalising its first word. I could instead swap each tag for a fuller explanation or move the mapping into a separate document. But the sentences already state the behaviour each test pins down, and any mapping would just be one more thing to keep in sync. The test method names are already descriptive, so the Javadoc only needs to add the detail: where the entry comes from, who audits, and what the booker sees.

This is a comment-only edit. The test bodies, the assertions such as the "同意" opinion check and the meetings row count, and the Robolectric setup are untouched, so there is no new test to write. The existing suite should still pass unchanged. Other test classes probably use the same C-numbering and need the same treatment so the convention goes away everywhere, not just here. I'll search the test tree for the pattern rather than assume where else it appears.